The Anime4K pass graph compiler no longer matches the player's pass model. The scale type it stores for slots, its name for intermediate render-target slots, and the compiled plan's field names all differ from what pass definitions and plan consumers now expect. Bring it back in line.

Today the compiler keeps a private PhysicalSlot whose scale is an Anime4kFrameScale. It tags each non-final pass output as PassSlot.Physical(slotIndex) and returns an Anime4kCompiledPassPlan built with commands and physicalSlotScales. Anime4kPassDefinition.outputScale is now typed EffectChainDecorator, so a slot scale taken from a pass's outputScale has to carry that type too. Plan consumers also want the slot variant called Intermediate and the plan fields called passes and intermediateScales. I will keep PhysicalSlot as the private bookkeeping name, because only the outward-facing names need to change. The reuse logic driven by unavailableThroughPassIndex, the rule that a pass never resolves its own output, and taking outputScale from passes.last() all stay as they are.

I still need to check that PassSlot really has an Intermediate case. Every when over PassSlot and every reader of the old plan fields also has to move over. A test should compile the mode A graph and check three things. The number of intermediateScales should equal the number of distinct slot indices that passes refer to. Every intermediate reference should fall inside that range. The plan's outputScale should equal the last pass's outputScale.